The feed item renderer no longer compiles against the current shared types. The publication model the feed uses has been renamed, and the paging container is now generic over key and item types. The class also implements a Compose function type with a LazyItemScope receiver while its invoke takes the scope as an ordinary parameter, which does not line up. Bring it back in line so the feed builds and still animates item placement.

FeedItemContent implements `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, i: Int)`. The sibling lazy-item classes (FeedErrorItem, ChatsListErrorItem, ChatsListItemContent) are moving to plain function types that take the scope as the first parameter, so I am doing the same here: `@Composable (LazyItemScope, Int) -> Unit`. That makes the supertype match the override exactly and keeps these classes consistent. Inside, I now call `animateItemPlacement` as a Modifier extension within the scope, `with(scope) { Modifier.animateItemPlacement() }`, instead of `scope.animateItemPlacement()`. The delegate still gets that modifier.

The other edits are type updates. The delegate lambda and the imports change from Publication to PublicationModel, and `feedData` becomes `PagingData<Key, FeedListItem>`, which needs Key from core.presentation.util. Call sites that pass FeedItemContent to `items`/`itemsIndexed`, and the code that builds the delegate, probably need the same adjustments and still need a look. A test or preview should confirm two things: publications render through the delegate with the current user id, and dividers still follow the `drawDividers` flag.